The generated message descriptors have drifted out of step with the runtime FieldDescriptor and MessageDescriptor constructors. Files use different argument names for the same things, including the back-reference to the owning message, field name and number, presence tracking, and the message's full name, so some of them no longer compile. Every generated proto file should use the one current set of names so the project builds again.

This file builds each field of NutritionHomeBarShownProto with FieldDescriptor, passing the owner descriptor as containingMessageType and marking the optional int32 fields protein_grams and protein_target_grams with trackPresence = true. Other generated files disagree. CoachSelectedProto passes has = true or false. Another file passes descriptor = Companion::descriptor. FirebaseRemoteConfigProto passes containingMessageCompanion, protoName and protoNumber, and names the message with name rather than fullName. The runtime constructor now takes messageDescriptor, name, number and hasPresence, so every stale spelling stops compiling. I'm renaming rather than adding overloads or deprecated aliases, because several parallel spellings of the same argument are how this drift happened.

For this file only the named arguments change. The field numbers, names, jsonNames, value accessors, the enum type on nutrient, and the presence values all stay the same. I still need to check that protein_grams and protein_target_grams keep presence set to true, since this is easy to drop by accident. A good test is to compile all the generated protos and assert a round-trip where an unset optional field comes back unset.